The flashlight misbehaves in a few places. Pressing the plain Flash button while the strobe is blinking releases the camera while the blink thread is still using it, instead of stopping the blinking cleanly as the strobe's own stop does. Pressing back before the first page has loaded can crash. When the page switches the flash, the ad bar's visibility is changed from the page's thread rather than the UI thread. All three should behave correctly, and the flash-off path should match the strobe stop.

Today, in the plain flash toggle, when isFlashOn is true the code calls cam.stopPreview() and cam.release() directly. If discoThread is still alive, that thread keeps calling cam.getParameters and cam.setParameters, as the existing comment says. The strobe stop path in turnOnOffFlash(flashTime, true) already handles this by stopping the thread and releasing the camera only after the thread is no longer alive. Rather than duplicate that shutdown logic, I'll have the toggle check whether discoThread is non-null and alive and, if so, return turnOnOffFlash(flashTime, true). flashTime and stopThreadFlag are read across threads, so I'm making them volatile so the blink loop sees the stop flag and the current flash time.

The same stop path sets the ad bar's visibility by calling findViewById and setVisibility inline. The page calls the bridge from its own thread, not the UI thread, so view changes must go through runOnUiThread. I'll capture isFlashOn into a final local before posting, so the runnable uses the state that applied when the decision was made, not whatever it is when it runs. onBackPressed calls webView.getUrl().contains(...), and getUrl() can be null before anything loads. In that case back should simply leave, so I'll guard with a null check and fall through to the else branch.

Tests should call the strobe stop from a separate thread, join it, and idle the main looper before asserting. The checks are: the ad bar becomes VISIBLE, the thread is dead, and the camera is released. A second case should start blinking, then call the plain turnOnOffFlash() and assert that it returns "Flash", the blink thread is no longer alive, and the camera is released.